The profile greeting gets its hour of day through an unclear import, `c_2.b0().T()`, that no one can read or check. It should use a plainly named call for the current local time, so the greeting logic stays readable and can be trusted.

Right now `greetingResId()` takes the hour from `c_2.b0().T()`, imported from `org.threeten.bp`. I can't tell from the names that this means "current local hour", so the hour ranges that follow depend on something no one can verify. The comment gives those ranges as 5–10 morning, 11 late morning, 12–17 afternoon, 18–21 evening and anything else night. They only make sense if the value is a 0–23 hour in local time. ThreeTenBP's `LocalTime.now().hour` says exactly that and uses the system default zone, which is what a greeting should follow. The import changes to `LocalTime` to match. I'm keeping the hour-to-resource mapping as it is, because only the source of the hour is in question.

Only this file changes, and I still need to check whether `c_2` is referenced anywhere else. Calling `now()` directly is hard to test. A test should pin the boundary hours 4, 5, 10, 11, 12, 17, 18, 21 and 22. That probably means adding a clock or an hour parameter later.